BannerItemView takes its title-click callback as DetailsEventForwarderD, an opaque alias from the product-details view package. Its adapter delegate already holds a plain typed lambda. The view should accept a callback typed to FirIngredientsViewDataExpandable. That makes the contract explicit and drops the dependency on that package.

BannerItemView is built by ProductFirIngredientsAdapterDelegate, which stores onTitleClicked as (FirIngredientsViewDataExpandable) -> Unit and passes it straight to the view. The view declares the parameter as DetailsEventForwarderD, imported from nl.ah.appie.product.details.ui.view. That name says nothing about what the click delivers. The doc comments around the sibling views mention an unchecked cast to a typed handler, where a forwarder of another shape fails only when the handler runs. So I'm declaring the parameter as (FirIngredientsViewDataExpandable) -> Unit, matching the generic argument of ComposeItemViewHolder, and dropping the import. That lets the compiler catch a mismatch at the call site instead of at click time.

The same swap applies to every other expandable view that uses a lettered forwarder or a Fragment*ItemFunction alias. ClimateLinkItemView's UrlOpenHandler becomes (String) -> Unit. Once no file imports the old aliases, I still need to check whether they can be deleted. I also need to check that the titleClickHandler field and its cast still compile. A test should check that clicking the banner title calls the lambda once, with the bound item.